The account tests stop short in three places where real users could be let down. The update check is only exercised for the case where a newer version is offered. Nobody checks that a build already on the offered version is told it is up to date. The message list is checked for one customer only, so a second customer could be shown someone else's VIP conversation and nothing would fail. Sharing from the invite screen is only checked to open the share screen. Nobody checks that a WeChat share actually goes out and is recorded, even though no article is involved. These paths should be pinned down.

Today the settings part of the account test taps the update row and waits for a dialog mentioning "Faster start-up", then dismisses it. That covers the "newer version available" branch only. The comment I want to leave says the app sends versionsCode 21 and the offered version is 22. A build of version 22 asking the same question should get an answer the app turns into the "newest version" dialog. I can't get a version-22 app inside the test. So I ask the backend directly through a `MineRepository` built from the app component's repository manager: `getUpgradeVersion(10, 8083, 22)` on the io scheduler, taken with `blockingFirst`. Then I hand the resulting `UpdateInfo` to the live `MineFragment` as a `Message` with what set to `MSG_WHAT_GET_UPGRADE_INFO`. That keeps the fragment's real decision logic in play instead of me re-implementing the comparison in the test. The assertion is that the dialog text starts with the `apk_version_newest` string.

The alternative would be to fake the installed version code. That would mean touching package info the app reads at start-up, and it would leak into the rest of the test. Calling the repository and the fragment's message handler is narrower. It does depend on the fragment's `handleMessage` and that constant being reachable from the test, and I still need to check that. The backend also has to compare the incoming version code against the offered one and answer accordingly. If it always returns the upgrade, this test fails, which is the point.

For messages, the existing flow reads as one customer and ends on a shared article opening in `ArticleDetailActivity`. I extend it. I log out through `setting_exit_rl` and the confirm dialog, then log in as asker@example.com. I open `setting_msg_rl` and wait for that customer's own "Welcome to the VIP service" entry in `message_list`. Then I assert that neither "Service hours" nor "How did we do?" appears. Waiting for the welcome entry first matters. Otherwise the negative assertion could pass on an empty list that simply hasn't loaded. The backend needs a second account whose messages differ from the reader's, and it must filter messages by the logged-in user. That probably needs a look in the test server.

The invite share currently only asserts that `Host.follow(invite)` is a `ShareDialogActivity`. I keep the activity and assert it is not null. I install a fake WeChat package through the shadow package manager, then wait until `shareCard` is visible. ArticleTest already establishes that nothing is shared without WeChat, so installing it is required here. Then I click `shareWechat` and wait until the server has recorded a share with platform "微信" and no `sourcesId`. The edge case is exactly that missing field. The invite is not an article, so the recorded share must omit it rather than send an empty or bogus id. The server must also accept such a share instead of rejecting it.

Other parts of the suite move together with this. Article page links change shape to a query form (`/page?id=…`). The shared link must end with the app's platform parameter and actually serve the article page. List screens must be titled by their dashboard names. Those concern the backend and other tests, not this file, but the backend changes they need should land at the same time.

What these tests pin down is the "up to date" dialog for a current build, message isolation between two customers, and an article-less share reaching the server with the right platform.